In the city list, each saved city's row should show a background colour that matches its own current weather. Right now the rows don't keep distinct colours. They can all end up showing the colour of whichever city was bound last, so the list misrepresents the weather.

When a row is bound, the adapter takes the background of weather_bg, casts it to GradientDrawable and calls setColor with the colour from WeatherStyles.getStyle for that city's weatherCode. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance therefore probably changes every row that uses that background, and the last bind wins. The fix is to call mutate() before casting, so each row's drawable gets its own state and setColor only affects that view. I could build a new GradientDrawable for each row instead, but then I would have to copy the shape and corners from XML. mutate() keeps the layout as the single source of truth. Calling mutate() again on an already-mutated drawable just returns the same instance, so recycled holders are fine.

The status_icon colouring in AlarmDetailsActivity has the same shared-state problem and gets the same treatment. The test should bind the first two cities and assert that each row's weather_bg colour equals its own style's background colour, which catches any bleed between rows.